The mentorship test from the social tab stops once the user's chosen master accepts and their name shows. It never checks what comes after: the mentorship's value shown on the page, that gifts between master and apprentice raise it, that the user may leave the school once it is high enough, and that leaving gives the master prestige on the server. Graduation is the point of a mentorship, and a break in it would go unnoticed. The test should follow one mentorship from request through graduation, checking what the page shows and what the server records.

Right now the test signs the user in, finds a master among the recommended ones, asks with a gift, and has the master accept. It comes back to the page and asserts that the master's nickname shows in tvName. Then it moves on to another person's apprentice request. Nothing checks the mentorship value, which is the thing that decides when the user may leave the school.

Right after acceptance I assert that tvMentorValue reads "10". That is the cake sent with the request, so the starting value is the request gift's worth. Next I have the master send ten sports cars through their own connection, using command 1032 with gift_id 3. The rank test counts a sports car as 120 charm, so ten of them add 1200, and the page should read "1210". The page probably does not refresh by itself when a gift arrives, so I go back and reopen it through img_mentoring. I then wait until tvApplyMaster shows instead of sleeping for a fixed time, because that button appearing is itself the sign that the value allows leaving. Clicking it and confirming with tv_confirm should produce the quit-success toast. I read that text from the mentor_quit_success resource instead of hard-coding it, which means the test needs the R import, and I wait on ShadowToast's latest text.

The page cannot show the master's reward, so I ask the server. The master posts to /mentor/get_mentorship for their own uid with mentorship_type=2, and I check that master_prestige is 100. Once the user has left, they no longer have a master. The later part of the test, where someone else asks to be the user's apprentice, should probably still work unchanged, but I will confirm that when it runs. The class comment needs a sentence about the value rising and graduation granting prestige.